The Yixin share path in the share helper talks to the Yixin SDK through members whose names are unclear: an API object typed as `d_2`, created by `o.a`, with methods `a()` and `b()`, a request class `j` with fields `a`, `b` and `c`, and a bitmap helper `b.a_2.a`. Nobody can tell what these calls mean without guessing. They should use the SDK's descriptive public API. That makes the code readable and keeps it building against the SDK as documented. Sharing behaviour must stay exactly the same.

Right now, when sharing to Yixin, the helper gets an API object from `im.yixin.sdk.api.o.a(context, YX_APP_ID)` and calls `a()` on it, which is probably registration. It then checks `b()`, which is probably the installed check. If that check fails it shows the "你还没有安装易信" toast. Otherwise it scales the share bitmap to 150×150 and turns it into `thumbData` through `b.a_2.a`. It fills a `j` request with a transaction id, the message and a scene, then sends it with `a(req)`. Every step works, but the names say nothing. The mapping is clear from how each call is used: factory create, `registerApp`, `isYXAppInstalled`, `BitmapUtil.bmpToByteArray`, `SendMessageToYX.Req` with `transaction`, `message` and `scene`, and `sendRequest`. So I am switching to those names one for one, and the static `yixinApi` field is retyped as `IYXAPI`.

I am keeping this a pure rename. I could wrap the SDK behind an adapter of our own, but that adds a layer for no benefit. The control flow has to stay the same. `flag == 0` sets scene 0 and `toFriends = true`. `flag == 1` sets scene 1 and `toFriends = false`. Any other flag leaves both untouched and is still reported as circle. I am not fixing that quirk here. I am only updating the comment that names the field, since it currently says `c`.

The same unclear names are probably used elsewhere. The message object built just above the request, any Yixin callback or entry activity, and response handling all still need a look, so that they compile against the same SDK types. A test should pin down several things. Flag 0 gives scene 0 and reports "易信好友". Flag 1 gives scene 1. Other flags leave scene at its default. The not-installed path shows the toast and sends nothing. The thumbnail is built from a 150×150 scaled bitmap.